The post-on-wall screen no longer builds against the shared code it depends on. The media picker dialog, the logger, the comment-creation response model, the app's injection component, the permission-result handler and the error-view builder have all moved or been renamed elsewhere in the project, and this activity still points at the old names. The analytics media type also no longer resolves cleanly. The screen should compile and behave as before: open the media picker, route permission answers to it, inject its services, warn before replacing attached media, and report the post's media type to analytics.

Right now the activity imports `MediaDialog` from `app.dialogs` and creates it with a static `MediaDialog.newInstance()`. It imports `Logger` from `app.logging` and `CreateCommentResponse` from `uk.co.valroro.api.response`. In `onCreate` it injects itself through `DiscipleApplication.getComponent()`. It forwards permission answers to `PermissionRequester().handleResult(...)`, and it builds the "replace media" warning through `ErrorHandler.ErrorViews.create(...)`. Each of these names has moved, so the file fails to compile. The fix is to point each reference at where that piece lives now, without touching the screen's logic.

The picker is now `uk.co.valroro.dialog.MediaPickerDialog`, and its factory sits on a Kotlin companion. From Java that means calling `MediaPickerDialog.Companion.newInstance()`. The field type changes to match. The `show(ft, "media_dialog")` call stays the same, because the new dialog is still a fragment. The logger now comes from `uk.co.valroro.logging`; the password reset screen already makes the same move. `CreateCommentResponse` now lives in the core comments repository model package. The application exposes its component as `appComponent`, which Java sees as `getAppComponent()`. `AccountFragment` and `PasswordresetActivity` switch to it in the same way. The error view builder is now `ErrorHandler.Companion.build(context, titleRes, messageRes)`, and it takes the same string resources as before.

For permissions, the requester's method is now `handlePermissionsResult(picker, activity, requestCode, permissions, grantResults)`. The picker parameter is a nullable `Fragment`, so passing `mediaPickerDialog` still type-checks. It also covers the case where the user never opened the dialog and the field is still null, because the requester calls the picker through `?.`. The behaviour I rely on is this. If the result array is empty or anything was refused, it logs and returns. A granted `CHANGE_AVATAR` request launches an image pick. Every other granted request goes back to the picker's own `onRequestPermissionsResult`. This screen never uses the avatar code, so its media permissions should keep reaching the picker exactly as before.

The analytics line needs care. `UserContent.getTrackerMediaType` now returns `app.network.error.MediaType`. The bare `MediaType` in this file probably resolves to a different type, likely through another import used elsewhere here, so I would rather not add an import that clashes with it. I'll fully qualify the local variable's type instead, which leaves the other usage alone. `analyticsTracker.trackMediaType` needs a look to confirm it accepts that type. The call to `trackPost()` and the `finish()` after it stay as they are.

Other code needs checking too. Any remaining callers of the old `MediaDialog`, `handleResult`, `getComponent` or `ErrorViews.create` elsewhere in the project have to move as well, and the application component still needs an `inject(PostOnWallActivity)` method. I'm keeping the edits limited to references, so nothing about how the screen lays out, validates or posts content should change.

Tests should cover a few things. Opening the media dialog should show a `MediaPickerDialog` under the "media_dialog" tag. A granted non-avatar permission result should be delivered to that dialog. A denied or empty result should deliver nothing. A result that arrives before the dialog exists should not crash. Choosing new media when media is already attached should still show the warning built from `R.string.warning` and `R.string.warning_replace_post_media`. Finally, a post created with an image, video or text should reach the analytics tracker with the matching media type.